The device test helpers spell out java.util.Arrays in full at the point of use, while everything else they rely on is imported at the top. The wanted outcome is consistent import style across the test suite, so the code reads cleanly and nobody copies the fully qualified form into new tests.

DeviceLink, the abstract base of the device tests, walks the recorded bodies backwards. It picks the latest one whose first three bytes are 0x51 and the requested cmd and para, and returns the rest of it through a fully qualified java.util.Arrays.copyOfRange. Its sibling java.util imports, List and the concurrent queue classes, sit in the import block, so the inline qualification is just inconsistent. I'll import java.util.Arrays next to List and use the short name. Nothing about the slice changes: it still copies from index 3 to body.length, and the match condition stays as it is.

ModulesTest has the same fully qualified call when it checks the status word after the Type A exchange, so I'll tidy that file the same way. I should also check that none of the other tests already defines something named Arrays that the new import would clash with. This is style only, so no new test is needed. The existing suite compiling and passing is enough to confirm that behaviour is unchanged.